Several test classes each carry their own copy of the loop that drives the main looper and plays the system's part in startService until a condition holds. The copies differ in timeout, in ordering, and in whether they idle once more at the end. One shared helper should serve all of them, with a wall-clock timeout, and tests outside its package should be able to use its screen tracking.

The shared `await` in FilesTestSupport takes a `BooleanSupplier` and gives up after about a thousand iterations. On each pass it first drains pending started services into `DownloadThreadManager.instance.service.onStartCommand`, then calls `idleFor(10)`, then sleeps. Its iteration cap comes to an uncertain span of time, because each pass also costs whatever the looper work takes. DownloadServiceTest and ParseAndDownloadTest each define a package-private `await` over a `Callable<Boolean>`. Those copies use a deadline (30 s and 20 s), idle before draining starts, and the DownloadServiceTest one also idles the main looper once more after the condition holds. I want to delete those copies and static-import the shared one. So the shared helper should accept `Callable<Boolean>` so that existing lambdas that may throw still compile. It should use a 30 s wall-clock deadline. It should idle before draining started services, so that startService calls posted by the looper are handled in the same pass. It should finish with a final main-looper idle so callbacks posted meanwhile are delivered before assertions run.

I am keeping `idleFor(10)` rather than a plain looper idle so the clock still advances for delayed posts. The `opened` list becomes public because ParseAndDownloadTest and MainScreenTest now open screens through `FilesTestSupport.open` and clean up with `closeAll`, and other code may need the list too. The tests that call `await` should still pass with the longer timeout. I should check that no caller depended on the old post-loop state, since the extra idle can now deliver callbacks earlier than before.